The adapters on top of the shared base adapter and binding view holder are typed loosely. The exam list adapter passes only the item type, overrides a creation method with the unclear name `a` that returns a plain `RecyclerView.ViewHolder`, and its bind hook takes a generic holder that it then casts. It should declare its concrete holder and item types, so the compiler checks them and the adapter matches the other adapters.

Right now `ExamListAdapter` extends `BaseAdapter<LeftSideMenuItem>`. It creates holders through an override named `a`, which returns `RecyclerView.ViewHolder`, and `bindItem` receives a `RecyclerView.ViewHolder` that it casts to `ItemViewHolder`. `ItemViewHolder` extends `BindingViewHolder<LeftSideMenuItem>`, so nothing records that it wraps a `HeaderBinding`. `SyllabusAdapter` and `TestSeriesAdapter` are moving to the same shape: a base adapter parameterised by holder type and item type, and a binding view holder parameterised by binding type and item type. This adapter has to match. I will declare `BaseAdapter<ExamListAdapter.ItemViewHolder, LeftSideMenuItem>`, override `onCreateViewHolder` with an `ItemViewHolder` return, change `bindItem` to take `ItemViewHolder`, and make the holder a `BindingViewHolder<HeaderBinding, LeftSideMenuItem>`. The parameterised base may also override an inherited method named `a`, but I will check that in the base class.

In the click listener, `getItem(layoutPosition)` now appears to return a nullable item under the reworked base, so reading `menuItemName` needs a non-null assertion there. `getItem` and the `items` list are both indexed by `layoutPosition`, so I should confirm they stay in step. The existing `holder as ItemViewHolder` cast still compiles. A test should check that a click clears the previously selected row, marks the clicked row as selected, updates `selectedPosition`, and calls the callback with the right name and position.